Two problems in the feed reader. First, an RSS item with no link or no title breaks things. An item without a link should still open and show its text, with no dead "open link" action. An item with neither title nor link should still appear in the list under a generic "Untitled item" label. Second, a folder or feed whose name happens to be "NewFeed" or "MoveFeed" is mistaken for the folder's own "Add a feed" or "Move the selected feed here" rows when chosen, so it never opens. Real feeds vary, and user-chosen names should never clash with built-in actions.

Today the Controller tells the special folder rows apart by text. The "Add a feed" row is a link whose text is "NewFeed", and the move row's text is "MoveFeed". In the command handler, any ImageCommand2 whose getText() equals one of those strings is treated as that action. But feeds are linked with link(form, feed.getTitle(), feed.getTitle(), feed), and folders probably go through the same path. So a feed titled "NewFeed" opens the URL box instead of its items. A folder named "MoveFeed" is likewise routed to the move action instead of opening.

I want identity, not text, to decide. I'll make link() return the LinkItem it creates and record the two special rows in hashtables, one for new-feed rows and one for move-feed rows. The handler then checks newFeedRows.containsKey(command). Renaming the marker strings would only move the collision, and comparing against the localized label clashes just as easily. These tables keep growing as screens are rebuilt, much like targets already does, so that cost is no worse than today.

For sparse items there are two separate cases. The item list labels each button with the title, falling back to the URL. When both are null, the SpriteItem gets a null label, so I'll fall back to a new localized UNTITLED string (id 220), which needs adding to the resource tables. The item panel always adds an OPEN_LINK ActionCommand with item.getUrl(). I'll add it only when a URL exists, so a link-less item shows no actions except back. TextUtil.truncate calls font.stringWidth(text) straight away and probably receives null titles or URLs somewhere. It should return null unchanged.

The test feed will have one item with a title but no link, and one with only a description. The tests should pin down three things: the list shows "No link" and "Untitled item"; opening shows "No link\nText" with no rows; the second shows "Only text". A separate test should check that a folder named "MoveFeed" opens as a FeedForm titled "MoveFeed", and that a feed titled "NewFeed" lists its items. Adding "Sparse" to the News folder also changes the expected rows in the existing junk-feed test.